On the report screen for a post or comment, the last reason in the list is "Others". Picking it today sends the word "Others" to the server, and the user has no way to say what the problem actually is. When "Others" is chosen, the user should see a box to type their own reason, and that typed text should be sent as the reason. When any other reason is chosen, the box should be hidden and the fixed text sent as before. Moderators need the real reason to act on such reports.

Right now PostReportActivity builds one radio button per entry in `data`. It stores the index as the button's tag, and the click listener only sets `selected_po`. On submit, `data[selected_po]` goes to `ApiHelper.reportPost` with the remarks text. For "Others", the last entry, the server therefore gets only the label. The activity already refers to an others container and its edit text (`ll_others`, `edt_others`). I still need to check that the layout starts that container hidden, because nothing in the listener hides it before the first click.

I'll make the existing click listener also set the container's visibility: visible when the tag equals `data.length - 1`, gone otherwise. That keeps the "Others" check tied to its position as the last reason and avoids matching on the label string. On submit I take the reason from `edt_others` while the container is visible, and from `data[selected_po]` otherwise. Deciding by visibility means the text sent always matches what the user sees. It holds only if visibility changes on every selection. If a button is pre-checked through `selected_po` without a click, the box stays hidden and the fixed label is sent. I should look at how `selected_po` is first set, including after a rotation. The class comment and the comment on `data` also need to say that "Others" sends the typed text.

A test should select "Others", check that the box appears, type a reason, submit, and assert that reportPost receives the typed text. It should then choose another reason, check that the box hides again, and assert that the array label is sent. Remarks stay optional and are passed through unchanged. Only a true status shows the success toast and finishes the screen, as it does now.